When a network connection request fails and a disconnect listener is set, the monitoring thread in NetworkMonitor stays parked forever, because only a lost network wakes it. A failed request should also let the thread finish and clean up, without crashing or leaking a stuck thread.

Right now, when disConnectedListener is non-null, the worker thread calls conditionVariable.block() and waits. Only onLost is expected to open the condition. If the request fails instead, onFailed just logs and calls connectedListener.onConnectedError(). Nothing opens the condition, so the thread blocks indefinitely. The fix is to open conditionVariable in onFailed as well. That way the same wait-then-unregister path handles both ending cases, and I don't need a separate timeout or a second signalling mechanism.

Once onFailed can wake the thread, unregisterNetworkCallback may run on a callback the system probably never kept registered after the failure. ConnectivityManager throws IllegalArgumentException in that case, so I wrap the call and log instead of crashing. I also update the comment to describe both wake-up causes. A test should pin down two things: a failed request lets the blocked thread exit, and the unregister step doesn't throw when the callback isn't registered.